When face recognition fails because the user has used up the maximum number of attempts, the error code returned to the caller should say so plainly. Right now there are two codes with the same message for this one situation, and callers can't tell which one they will get. We want one error that clearly means "too many attempts", sent consistently from every path where the attempt limit ends the flow.

Two enum entries, FACE_RECOGNITION_TOO_MANY_ATTEMPTS and FACE_RECOGNITION_FAILED, both point at the same string, uq_error_face_recognition_failed. In the fragment, both exit paths use FACE_RECOGNITION_FAILED. One is the result intent built when failedCount reaches facialRecognitionSpecification.maxAttempts. The other is finishWithFailure, which calls BaseActivity.onResult. Both format the description with maxAttempts. So the code that is actually emitted is the vaguer name, while the specific one goes unused here. I'll keep the TOO_MANY_ATTEMPTS entry because its name says what happened, switch both paths to it, and remove FACE_RECOGNITION_FAILED from the enum. Keeping both and aliasing one to the other would leave the ambiguity in place.

Removing the enum entry means every other reference to FACE_RECOGNITION_FAILED across the project has to move, and the compiler will flag any I miss. Host apps or result parsers that compare against the old name or its ordinal will probably need a look. The user-cancelled branch stays on USER_CANCELLED, and the message text stays the same because the string resource is unchanged. A test should check that when the attempt limit is reached, both the intent extra "key_error" and the onResult path carry FACE_RECOGNITION_TOO_MANY_ATTEMPTS, with a message formatted with maxAttempts.